The post-a-dynamic screen refuses to add images once nine are attached and shows a "max images" toast instead. Users want to attach more than nine pictures to a post, so this screen should no longer impose that fixed cap.

Right now ActivePubActivity holds a MAX_COUNT of 9. addImage checks mImages.size() against it, and at nine or more it shows the active_pub_max_image toast and returns before the album/camera dialog opens. The class comment also promises "at most 9 images". The cap lives only in this guard, so the cleanest fix is to drop the guard, the constant and the comment wording. Raising the number would just move the wall. After that, addImage always opens the showStringArrayDialog and the camera/album paths are unchanged.

Other parts still need a look. FeedBackImgAdapter may hide its "add" cell or cut the list at nine. The UploadQnImpl upload and the addDynamic request may assume a bounded list, and the backend may enforce its own limit. The active_pub_max_image string probably becomes unused and can go from the string resources. A test should check that with nine images already attached, calling addImage opens the source dialog, shows no toast, and lets a tenth image be appended and uploaded.